The charge-settings and current-state presenters build their RxJava chains and EventBus registration from calls with unclear single-letter names: Observable.a, .b, .c, Schedulers.b(), AndroidSchedulers.a(), EventBus.a().b(this). These probably don't match the libraries' public API. Even if they did, nobody can tell which step maps, which picks a thread and which subscribes. I want these calls written with the libraries' ordinary method names, so the code builds against RxJava, RxAndroid and EventBus and is readable. Behaviour must not change: the same work runs on the same threads, and registration stays guarded.

In this presenter, convertProfileToList, processProfile and startBoosterWithMainSettings each wrap one value in an Observable. Each then applies a mapping step, a background scheduler, a main-thread scheduler and a terminal subscription, but every one of those steps is an a, b or c. The same letter means different things in different positions. .b is both the mapping step and the subscribeOn step. .a is both observeOn and the lambda-based subscribe. .c takes a DefaultObserver, so it must be subscribeWith. On EventBus, a() returns the default bus, b checks registration, a registers and c unregisters. I read Schedulers.b() as the io scheduler and AndroidSchedulers.a() as the main thread, which fits the comments about work off the UI thread.

I'm keeping each chain exactly as it stands and only naming each step properly: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe or subscribeWith. I could fold the repeated scheduling into a shared transformer or helper, but that changes structure in several presenters at once. A plain rename keeps each call site's behaviour checkable against what it was. The lambdas, the DefaultObserver, and the guarded isRegistered/register and isRegistered/unregister pairs stay untouched.

The edge cases stay as they are. startBoosterWithMainSettings still does nothing while settings is null, and a null result from mapInverse still sends no SaveProfile. attachView still calls requestBleState after super.attachView, so requestBleState doesn't report STATE_DISCONNECTED for lack of a view. detachView still unregisters only when registered. The same renaming has to happen in AdvanceMainChargeSettingsPresenter, MainTrainChargeSettingsPresenter and CurrentStatePresenter, which use the identical pattern. Other callers of these short names elsewhere in the project still need a look.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It then checks three things. convertProfileToList ends in setData followed by showContent on an attached view. processProfile stores the mapped ProfileSettings before it builds the list. startBoosterWithMainSettings sends exactly one SaveProfile when mapping succeeds and none when settings is null. A second test should call attachView twice and confirm that the presenter is registered on the default bus only once, and that detachView leaves it unregistered.